Right after an order is placed, the order details screen should show it as waiting for payment, with its amount and a "去付款" (pay) button. For one kind of order it instead acts as if the payment window has already closed: the countdown is treated as expired and the bottom buy bar is hidden, so a user cannot pay for an order they just made. That screen should give the same 15-minute payment window that the other order details screens give. The order flow tests should also check that the order confirmation total and submit button, and the unpaid state with its pay button, really appear.

In OrderDetailFragment3, the countdown branch gets the remaining time from DateUtils.getRemainingTime(order.add_time). When that returns "false", it sets timerExpired and hides bottomBuyLayout. A fresh order lands in that branch, and if the call reports "false" the pay button disappears, which is probably what happens here. The sibling order details screens count a 15-minute payment window from the order time. This fragment does not, so the mismatch sits in the choice of helper, not in the expiry handling. I will switch the fragment to DateUtils.remainingWithGrace(order.add_time) and keep the "false" check and the rest of the branch as they are. Rewriting the expiry logic inside the fragment would only make a third way of counting, so sharing the helper keeps the screens consistent. I still need to confirm the new helper returns the same string form, including "false" on expiry, because the existing comparison depends on it.

The tests today check the confirmation and details screens mostly through screenText and onScreen. That does not show whether the bottom bar and pay button are actually in the window. The bar or button can be missing while the body text still matches. So for both flows, the CM7106 order and the GL order, I want assertions with AppHost.inWindow. On the confirmation screen they should check the total ("共1件,合计¥79.80" or "应付款¥49.90") and "提交订单". On the placed-order screen they should check "等待付款" and "去付款", and for the GL order also "实付款 ¥49.90". I use inWindow rather than onScreen because the bar may sit below the visible area. Presence in the window is what matters.

The key case is the order that has just been placed. It must read as unpaid and not timed out. This is exactly the case the old counting probably got wrong, and the GL assertions pin it down. Orders that are really past the window should still hide the buy bar. That path is left as it is.